The sender that removes a medication treatment reaches the command handler through a long chain of listener, table and view, so it breaks whenever that wiring changes. It should reach the meds view directly and stay internal to the module.

Today RemoveTreatmentSender ignores its Unit input and calls sendDD1380CommandHandler.execute(command) on consumer.listener.updateTable.view. That ties the sender to how the listener, the update table and the view are linked. Any refactor of those pieces, like the one going on in the signs and symptoms view where lambdas become small classes and fields become internal, breaks this path. I want the sender to depend only on what it needs. So I read the handler from a meds view reference held on the consumer. I also make the class internal, since nothing outside the module should build it.

RemoveTreatmentConsumer probably has to expose that meds view reference, and whoever builds the consumer must pass it in; I still need to check those spots. Behaviour should stay the same: the edit handler is not run, and only the removal command goes out. A test should check that apply sends exactly that command through the meds view's send handler and returns its Single.